The global preferences dialog, and the dialogs derived from it, cast the result of every service lookup to the interface that was just requested. The same applies when the dialog and its sound panel are created reflectively. The lookup helpers already know the requested type from the class argument, so these casts only repeat it. They make long configuration reads and writes hard to scan and add compiler noise. I want these call sites to use the typed results directly, without changing how the dialog behaves.

Nearly every service access in GlobalPrefsDlg follows the same pattern: call OSGiServices.get with an interface class literal, then cast the Object result to that same interface. setData and writeData do this about thirty times against IUserConfiguration. There are more cases for IPanelManager, IPushSessionManager, Session, UIService, IActionManager, ICSValueFactory and IApplicationSettingsService. getInstance and the sound configurator cast the result of ClassResolver.getObject back to the class they passed in. The push check casts persistenceService.get(PushSessionConfiguration.class) to PushSessionConfiguration. Every one of these casts names the type that the class argument already carries.

I want the lookup methods to be typed by their class argument, so that OSGiServices.get(IUserConfiguration.class) already yields an IUserConfiguration. That makes the casts redundant, and I can drop them. The signatures of OSGiServices.get, ClassResolver.getObject and IApplicationSettingsService.get still need a look to confirm they are generic in that way. If one of them is not, the cleanup at its call sites will not compile. That dependency is the real prerequisite here.

I am removing only the casts whose target equals the requested class. Two casts convert to a different type and have to stay: (BasePanel) on getOrderEntryPanel() in addOrderEntryConfig, and (Component) on getActivePanel() in restoreParentFrame. Those are not redundant. I am also leaving the raw Enumeration from getPanels and the raw HashMap from getPanelsTemplatesConfiguration as they are. Adding type parameters there would be a separate change. I would have to verify what those collections actually contain, and the comment about toArray into BasePanel[] shows that element types are not guaranteed. The subclasses follow the same rule. In the other dialogs, (Integer) and (String) on getValue stay, and so does (TradingLinePanel) on getTradingLinePanel. The pointless (GridBagLayout) cast on a new GridBagLayout() can go.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast where the result is used as the interface, so a wrong service object fails with the same ClassCastException as before, only from a line without a visible cast. getInstance is the case I check most carefully. ClassResolver may return a subclass such as a locale-specific dialog, and a result typed as GlobalPrefsDlg still accepts that. Lookups that return null behave exactly as before, for example a missing IPushSessionManager inside the try block that builds the quote log path. The cast never guarded against null in the first place.

The same pattern appears well beyond this file. The dialogs derived from GlobalPrefsDlg and RealtimeQuoteDialogDE use the same cast-after-lookup form, and I clean those up in the same pass so the codebase stays consistent. Any other caller of these helpers can keep its casts for now, since a cast to the same type is still legal. Those can be removed gradually.

This is a refactor, so tests should pin down that nothing observable moves. First, the module should compile without new unchecked warnings at the touched sites. Second, getInstance should still return one shared instance and open the branches right of the root. Third, a setData followed by writeData should round-trip the IUserConfiguration values: the warning flags, buy and sell colours, one-click tolerances with the "P"/"T" type, and the alert limit types. Finally, the push configurator should appear only when PushSessionConfiguration reports isAuthorizedForPush.